The date-end service no longer builds. The shared preferences helper and the notification builder have had several accessors renamed, and this service still calls the old names when it reads the stored server time, checks the operator SMS flag, and sets the backup-reminder notification's title and text. Separately, the backup reminder's PendingIntent states no mutability, which newer Android versions reject. The service should compile against the current helpers and keep behaving exactly as before, and the reminder notification should still post and open correctly on current Android releases.

At present the service reads the stored "timer server" value with the current time as the default, then writes it back with 86,400,000 ms added. Later it checks whether the operator SMS flag is set before doing the 30-day renewal bookkeeping under VIETTEL_SMS_DATE_RENEW. Finally it builds the backup reminder: a PendingIntent to the activity, the CAN_SHOW_BACKUP preference, and a NotificationBuilder given a title and the backup_remind text. The same renames appear in other callers: LicenseFragment now reads the server time through getServerTime, and CleanService sets titles through setContentTitle. So here I switch to getServerTime, isOperatorSmsFlag, setContentTitle and setContentText. The arguments and defaults stay the same, so none of the stored values or branch conditions change. I do not add compatibility aliases under the old names in the helpers. The other callers are moving to the new names, and keeping both would only split usage.

The PendingIntent is the one change in behaviour. On recent Android targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing here needs to fill in the intent later; it is a fixed launch into the activity. Immutable is therefore the right choice, so I add FLAG_IMMUTABLE and leave the existing flags as they are. CleanService still builds its PendingIntents with only FLAG_UPDATE_CURRENT. Those will probably need the same treatment, but I'll check that separately.

Other users of the old accessor names may remain in files I haven't touched, so I'll search the project for getTimerServer, isViettelSmsFlag, setTitle and setText on NotificationBuilder. A test should pin down three things. The stored "timer server" value still advances by exactly one day from the value read. The renewal block still runs only when the operator flag is true. The reminder notification is posted with the title and backup_remind text and carries an immutable content intent.